When a load-more request for freight listings fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page is skipped. Retrying after a failure should request the same page again.

Right now loadFreight increments pageNum before it sends a non-refresh request, and the value stays advanced no matter how the request ends. The comment even says so. After one failed load-more, the retry asks for pageNum + 1 again, past the page that never arrived, and the user silently loses a page of freight entries. Refresh behaves fine because it resets pageNum to 1.

I'll compute the page to request into a local final variable: 1 on refresh, otherwise pageNum + 1. I'll commit it to pageNum only inside onSuccess, the only hook this code overrides. That avoids having to decrement in some failure path, which would depend on how ResultObserver reports errors and needs a closer look there. On refresh I keep setting pageNum = 1 up front, so a failed refresh still resets it. Both comments need updating to say the page is kept only on success. A test should make a load-more fail, then check that the retry requests the same page string, and that refresh followed by two successful load-mores still requests "1", "2", "3".